The HTTP helper leaks network resources. After a JSON request, the client's connections stay open whether the response was read or an exception was caught. The image download never closes its stream or connection. Undecodable image data also makes it crash instead of returning nothing. Resources should be released every time, and a bad image should yield no bitmap.

The JSON request method builds a client, executes the request, and reads into jsonData inside a try block. Its catch block only logs the exception. Nothing ever shuts down client's connection manager, so connections stay held after each call, and also after a failure part-way through. A finally block that calls client.getConnectionManager().shutdown() releases them on both the success and exception paths. I want this instead of closing the entity only on success, because the failure paths also need cleanup. I need to check that client is declared outside the try so the finally block can reach it, and that no caller reuses that client afterwards.

In the image method, I close the input stream and disconnect as soon as BitmapFactory.decodeStream returns. decodeStream returns null for non-image or truncated data, and passing that null to Bitmap.createScaledBitmap would throw. So I return null early. Callers probably need checking to confirm they handle a null bitmap. Tests should cover a non-image response giving null, and a successful fetch still giving a scaled square bitmap.